In the deny/allow placement logic, the variable holding the position of the block the player clicked has a name that does not say what it is, and it disagrees with the Turkish comment about the clicked block. Rename it for readability, without changing behaviour.

The handler reads the clicked position from event.getPos() and stores it in emmedenPos. It then starts firstEmptyPos at that position. If the block state there is not replaceable, it moves firstEmptyPos one step toward the clicked face yon, and later derives y from it. The comment right above calls this "the clicked block" (tıklanan blok), but the variable name means something else. Someone reading the neighbour fallback has to guess that emmedenPos is just the event position. Renaming it to tiklananPos makes the name match the comment and the event it comes from.

This is a pure rename inside one method. It covers the declaration, the initial value of firstEmptyPos, the replaceability check and the offset call, and none of the logic changes. The variable is local, so no other code needs to change. A test, if any, only needs to confirm that placement targets stay the same: the clicked position when it is replaceable, otherwise its neighbour on the clicked face.